Publishing a dynamic whose text contains an @ with no space anywhere after it, such as a mention typed or pasted at the very end, crashes. The mention list sent with the post is also wrong in other cases. Nicks that are not known mentions go out with the id "null", and the search for a mention's end can skip to a later space. Posts should publish without crashing, and the list should hold only real mentions, correctly separated by ";".

The block builds callMemberIds by looping once per "@" counted in contentStr. It takes each mention from its @ up to the next space and looks up the nick in atUserMap. The end search is the weak part: it begins at contentStr.indexOf("@") + searchStart, which is the first @ in the whole text plus an offset, not the current atIndex. When the text does not start near its first @, that position can overshoot and skip spaces, so the slice swallows later words. When no space follows, spaceIndex is -1 and substring(atIndex, 0) throws. The separator logic adds ";" on every entry except the one where i == size-1. It writes atId as-is, so an unknown nick becomes "null,nick".

I'll anchor the space search at atIndex. If no space is found, the mention runs to the end of the text, its nick is the whole remainder, and the loop stops there. searchStart simply moves to the slice end. Rather than tying separators to the loop index, I'll add ";" only before an entry when the string already has content. Then skipping unknown nicks can't leave a stray or doubled separator.

Edge cases: a bare "@" at the end gives an empty nick, which is probably not in atUserMap and gets skipped. Any "@" that isn't a mention, like in an email address, is likewise dropped, not emitted as "null". Tests should cover the existing example "hi @ab x @cd y" giving "5,ab;7,cd". They should also cover an unknown nick being omitted with no extra ";", a trailing "@cd" with no space, and mentions placed late in the text.